Several custom views read their XML attributes by bare numeric positions in the styleable arrays, including the buy/sell percentage bar, the capital-flow charts, the shadow container and the indicator switch. Those positions depend on how the declared attributes are ordered, so adding or renaming an attribute can silently make a view read the wrong value. Each view should pick up exactly the attribute it means, regardless of how the declarations change, so layouts keep rendering as configured.

In this bar view, `readAttributes` obtains the `R.styleable.PercentRatioBar` array and pulls values with literal indexes. A comment maps them: 0 is buy color, 1 is text padding, 3 is sell color, 4 is decimals, 5 is text color and 6 is text size. Index 2 is never read here. Those numbers are positions in the generated styleable array. The build probably assigns them by sorting, not by declaration order, so adding any attribute can shift every index after it. When that happens the view reads a dimension as a color, or the reverse, and nothing flags the mistake at build time. The comment can also drift away from the real layout.

The fix is to use the generated per-attribute constants, such as the `PercentRatioBar_prb_*` ones. Keeping the literals with a better comment would not remove the fragility. I preserve the current behaviour otherwise. Both left and right padding still read the same text-padding attribute with their different defaults. The defaults and the `ResUtils.getAppColor` lookup for text color stay as they are. The same change applies to the other views that index their styleables numerically. I need to confirm that each `prb_` attribute name exists in the attrs declaration and that the new constant picks the same slot the old index did. A test should inflate the view with each attribute set to a distinct value and assert every field receives its own value, along with the defaults when the attributes are absent.